Robolectric tests for the card screens need two steps that the shared test base does not offer. One is putting a card on the fake server as the signed-in user, either the user's own card or someone else's. The other is following the activity that a screen launches. Without them, every test repeats the same JSON-building and intent-handling code. A test for the "my business card" page needs both right away, and more tests of this kind are coming.

AppTestSupport already signs a user in through RouterManager and waits on UserInfoStatusConfig.isLogin. It also has waitFor, which runs the main looper until a condition holds. What it lacks is a way to create data and to move between screens. The my-card test has to save a rich own-card first. Then it clicks a layout on MindCardActivity and drives the MyBusinessCardActivity that the click starts. I am adding saveCard, which calls the server's "savemyvisitingcardinfo" or "savevisitingcardinfo" endpoint. It sends the user id as the token, an empty id, name and mobile. A raw "more" string carries further JSON fields, each one starting with a comma. saveCard returns the new id, parsed from the answer with Gson.

A typed builder would be tidier, but the card's nested fields (phoneInfo, companyInfo, moreInfo) vary a lot. Passing a raw fragment keeps the helper small. The downside is that callers must escape their JSON themselves. The second helper, startNext, takes the next started intent from the shadow of the activity and builds the target activity with Robolectric.buildActivity(...).setup(). This way extras reach the new screen just as they would on a device. The test should then check the rows on the page and the upload flow.